In the music-choosing dialog, several local variables carry the "m" prefix that the project otherwise reserves for fields. This makes it look as though the dialog's media player and title arrays are shared state when they are only temporaries. One of the arrays is also called "relax" titles even where it holds the cure titles. This misleads anyone reading or changing the dialog. The locals should be named plainly and accurately, so that fields and temporaries can be told apart at a glance. Behaviour must stay exactly the same.

The dialog has a helper, getRawFileVoiceTime, which takes an R.raw resource ID and builds a throwaway MediaPlayer pointed at an android.resource URI. It prepares the player synchronously, reads getDuration, and then always calls stop, reset and release, whether or not preparing threw. That player lives in a local called mMediaPlayer. Two list-building methods then load a string array of titles into a local called mRelaxTitles. They build eight CureBean entries with formatted "mm:ss" durations and hand the list to mMusicAdapter or mMusicAdapter1.

The problem is naming, not logic. In this class, real fields such as mMusicAdapter and mMusicAdapter1 use the m prefix. So a local named mMediaPlayer reads like a field. A reader could wrongly assume the player outlives the call or is reused elsewhere. The title array is worse. In the first method, mRelaxTitles is filled from R.array.cure_title_arr, so the name is plainly wrong there. Only the second method reads relax_title_arr.

I'll rename the player to mediaPlayer. I'll rename the array to titleArr in both methods, since each method already says through its resource which set it holds. I could instead give them distinct names like cureTitles and relaxTitles. But the two locals never share a scope, and a neutral name keeps the two methods visually parallel. That makes it easy to spot differences between them, such as the bb versus aa drawables and music9 through music16 versus music1 through music8. If the class happens to declare a field named mMediaPlayer, the old local would have shadowed it. That is probably not the case, but I still need to check before relying on it. The rename removes the question either way.

Nothing about behaviour should move. Preparing still blocks the calling thread sixteen times during view setup, as the existing comment warns. The catch still only logs. Cleanup still runs unconditionally after the try. The indexing into the title array still needs at least eight entries. I'm keeping all of those comments intact, because they describe behaviour that is unchanged. I'm also not touching the stop call on a player that might never have prepared. That is a separate concern from this cleanup.

The same sweep fits the neighbouring screens. In SleepActivity, onUpdatePlayTime gets parameters named time and totalTime instead of used and cur. Its onResume check compares against a named paused-state constant on CountDownHelper rather than the bare 2. RestActivity and SelMusicActivity drop the redundant casts of mDataBinding to their binding types, since BaseAc is already parameterised with those types. The static start helper in SelMusicActivity stops naming its parameter mType, which collides visually with the field of that name. None of these change what the code does. I'll check the remaining files for the same patterns as I go.

There is no new behaviour to test. The key check is that the project compiles, which catches any missed occurrence of the old names. I also want a manual pass to confirm that both lists in the dialog still show the same eight titles, icons and durations in the same order. On the other screens, the play-time text should still read current over total, and a paused countdown should still resume in onResume.